When a recipe's ingredients are added to the shopping list from its detail screen, they all arrive without a category. They should be filed under their own categories (for example dairy, grain and oil), like other list items, with uncategorised ones under "其他". That keeps the list grouped and easy to shop from.

Today addRecipe replaces the recipe's rows in the stuffs table and, for each Stuff, writes only recipe_id, name and weight. Its doc comment even says the stuffs "have no category", so the list shows them all as uncategorised. Stuff carries no category data at all. I plan to give it a public cate string and a cateId that defaults to -1, meaning none, and have addRecipe also write StuffColumn.cate and StuffColumn.cate_id. That seems cleaner than having the DB helper look categories up itself, because whoever builds the Stuff list already has the data. The doc comment changes to match.

Elsewhere, the recipe detail path probably needs to fill cate and cateId from the stuffInfo data before calling addRecipe. Items with no match keep -1 and should land under "其他". The test should add a recipe with Egg, Rice and Salt, plus stuffInfo for Egg and Rice only. It should then check that "蛋奶", "粮油" and "其他" all appear, with Egg listed under 蛋奶 before 粮油.